The industry/work picker screen still works, but its code is hard to read. Names are misspelled ("fileds", "intustryDataList"). A map that holds one industry's data is called "province". There is a cast the handler type does not need, and a boolean is returned through a redundant conditional. Similar naming slips exist in neighbouring activities. We want this screen's code to read correctly, so the next person working on industry selection isn't misled. Behaviour must stay exactly the same: the same preselected items, the same three-item limit and the same list rendering.

Right now WorkListActivity reads the already-selected items from the intent extra under KEY as a comma-separated string and splits it into selectListString. It then parses a plist whose root is an array of dicts. Each dict gives an industry name, added as a CATEGORY DataItem, and an array of sub-industry names. warningLimit shows a dialog and then returns whether the selected count is at least 3. The nested WorkListAdapter holds the item list and toggles each item's status between SELECTED and UNSELECTED on tap. It asks the activity's warningLimit only when adding an item.

None of that logic is wrong. The problem is the vocabulary. The local variable for the intent string is "fileds". The adapter's list field and its constructor parameter are "intustryDataList". The per-industry config map is named "province", which looks carried over from a region picker and makes a reader think this loop walks geography. That is misleading, because the loop builds industries and their sub-categories. The boolean return is written as a conditional yielding true or false, which only adds noise.

I am going to rename these in place. The intent string becomes "fields", the adapter list becomes "industryDataList" everywhere it is used (getCount, getItem, getView, the click handler, getItemViewType), and the map becomes "industry". The return collapses to the comparison itself, "selected >= 3". I also want to drop the cast of parser.getHandler() to PListXMLHandler. That only compiles if getHandler() is already declared to return a type that exposes getPlist(), so I still need to check the parser's declared return type before removing it. If it returns a general handler type, the cast has to stay. I'm not extracting helpers or restructuring the parsing loop. A pure rename keeps the review trivial and rules out any change in behaviour, while a bigger refactor of the plist walking would mix two kinds of change.

Everything renamed here is private or local. The adapter field is private and the constructor is package-private, so there are probably no callers outside this file that need touching, but I'll grep to be sure. The same sweep covers sibling screens. CommonFragmentActivity gets intent-versus-bundle naming and uses NEW_PROJECT as the default type, which leaves the default value as it is because the old comment says a missing KEY meant 1, i.e. NEW_PROJECT. MainPageActivity's public method setMainUnreadMun becomes setMainUnreadNum. Because that one is public, every caller, including fragments that reach it through the activity, has to be updated in the same change. FilterActivity switches the literal -1 to RESULT_OK.

For edge cases, the trimming comparison between incoming selections and plist names is untouched, so an extra like "A, B" still matches. An empty or missing extra still leaves selectListString alone. Replacing the conditional with a plain comparison keeps identical truth values at 2, 3 and above. The only thing that could actually break is the cast, and the compiler decides that one.

A test should pin down the observable behaviour across the rename. Launching with a preselected comma string should mark exactly those sub-industries as SELECTED. Category rows should report view type 0 and item rows view type 1. getCount should equal the number of categories plus sub-industries. Tapping to add a fourth item when three are already selected should show the warning and leave the item UNSELECTED, while deselecting should always work. For MainPageActivity, a count of zero should hide the badge and a positive count should show it.